The list methods of the compensação de renúncia BO, and of several sibling BOs, DAOs and handlers, name their parameter after the record's own id. Yet each one filters by the LDO identifier, which misleads callers. The parameter names should say that an LDO id is expected.

Today getListCompensacaoRenuncia takes a long called idCompensacaoRenuncia and hands it straight to listCompensacaoRenuncia on the DAO, along with the unit identifier. The DAO puts that value into the WHERE clause against IdentificadorLeiDiretrizesOrcamentaria. So the value is really an LDO id, and the method returns every compensation record of one LDO in the unit. A comment already warns about this mismatch. The cleaner fix is to rename the parameter to idLDO and let the comment state the plain fact. I am not renaming the method itself, because that would break every caller. The request key "IdCompRenuncia" that the remote handler reads stays as it is, since clients send that name.

Behaviour does not change. The same value flows to the same query, so there are no new edge cases. The same rename applies to the DAO's listCompensacaoRenuncia, to the handler's local variable, and to the sibling BOs and DAOs: MetaFiscal, PatrimonioLiquido, AlienacaoBem and AplicacaoAlienacaoBem, along with their javadoc @param tags. Any test should only confirm that listing by an LDO id still returns that LDO's records for the unit.